The 3D map screen has a city search box, but no test covers it. Today only the screen's opening at the device location is checked. Nothing verifies that typing a city name and pressing the search icon moves the camera to that city. Nothing verifies that a name the geocoder cannot resolve shows a "Failed to get coordinates" toast. I want a test for both paths that runs against a local stub geocoding service instead of the real network. It should keep this user-facing behaviour from regressing silently.

The current map screen tests open each map fragment through `openWithLocation` and check that the camera starts at the device location. The 3D map fragment also has a search field (`edtSeachCity`) and a search button (`imgSearch`). That flow goes through a geocoding call, and no test exercises it. To test it without real network access, I point the app at a stub. I set the `geocoding.base.url` system property to the address returned by `StubServer.start(0)`, before the fragment opens. The fragment probably reads that property when it builds its geocoding client, so this still needs a look. I assume the stub answers "Rome" with 41.9028, 12.4964 and fails for an unknown name.

The geocoding result arrives asynchronously, so a single `idle()` is not enough. I write a small `waitUntil` helper. It loops up to 100 times: it checks the condition, idles the main looper, and sleeps 50 ms. If the condition never holds, it throws an AssertionError with "timed out". Polling and then asserting with `assertNear` gives a clear failure message, and it does not depend on how the fragment schedules its callback.

For the success case, I wait until the camera latitude is within 1e-3 of Rome, then assert the full target position. For the failure case, I set "Nowhereville", click search again, and wait for the latest toast to start with "Failed to get coordinates". Matching on the prefix keeps the test independent of whatever detail text follows. The test needs new imports for `EditText` and `StubServer`.